The launch screen activity is written against unclear, internal-looking library types and fields: a base class named o_2, tab classes d_2 and f_2, a transaction class a_2, a permission helper a0.f_2 and a timestamp type a8.c_2. It also reads library fields such as tab.b and the tab layout's T and j directly. This is hard to read and review, and it breaks whenever the libraries change. The activity should use the public AppCompat, fragment, Material tab, permission and date-time APIs the rest of the app is moving to. Tabs, header switching, the notification permission prompt and task timestamps must behave exactly as before.

Right now LaunchScreenActivity extends o_2 and does all its tab and fragment work through short method names. For example, it switches headers with a_2.e and a_2.h(true). It reads a tab's label through the field tab.b. It adds tabs with a(tab, j.isEmpty()). It registers its tab listener by reaching into the layout's T collection. None of this says what it does. Given the equivalent calls, e is a replace into R.id.selected_header_fragment. h(true) is a commit that allows state loss. z is findFragmentById, and f, g, i and j are getTabAt, newTab, removeAllTabs and selectTab. I will move each one to the public name with the same meaning, so behaviour does not change.

For the header switches in selectTenancyTab, selectRentTab, selectRepairsTab and selectCommunityTab, I will use getSupportFragmentManager().beginTransaction(), then replace and commitAllowingStateLoss. I keep the state-loss variant on purpose. These methods run from tab callbacks and from the background loader's completion, and a plain commit could throw after onSaveInstanceState. updateSelectedTab becomes four findFragmentById checks with the same ordering.

Tab handling needs the most care. Labels are now read with getText().toString(). That is fine here because every tab gets text from setText with a string resource before it is added. A tab without text would throw, so I should not add one later without revisiting this. The old add passed "select if the list is empty" explicitly. The single-argument addTab should select the first tab added in the same way, but that still needs a look against the library version in use. The listener registration currently checks contains before adding. As the existing comment notes, each onCreate builds a fresh instance, so that check only guards against the same instance twice. addOnTabSelectedListener probably does that check itself, so I will call it directly rather than touch the layout's internals. selectHeaderTab still compares tab text with the category constants, while onTabSelected compares with localized strings. I leave that mismatch as the comments describe it and do not widen the scope.

The notification permission check for TIRAMISU and later becomes ContextCompat.checkSelfPermission. It keeps the same comparison with PERMISSION_GRANTED and the same requestPermissions call. The two places that build a TaskWithData need setCreatedAt to receive a real timestamp. RepairDetailActivity is being moved to org.joda.time.DateTime for the same setter, so I will use new DateTime() here too. The imports change to match: AppCompatActivity, ContextCompat, FragmentTransaction and DateTime come in, and the unclear b4 and f imports go. I will also bring in the EventLog import alongside the sibling classes that are picking it up.

Beyond this file, the same clean-up has to happen elsewhere or things will not line up. RepairDetailActivity moves from BaseActivity to AppCompatActivity. HeaderRepairsFragment swaps b1_2 for FragmentStatePagerAdapter. The other header fragments and the identity-related class gain the logging import. Any remaining references to the old short-named types across the project still need a sweep.

A test should pin down several things. After the forms load, the tabs appear in the allowed order and the first one is selected, with its header fragment in R.id.selected_header_fragment. Tapping each tab swaps in the matching header fragment and shows the right forms list. selectHeaderTab selects by name, and updateSelectedTab restores the header after recreation. On Android 13 and later, the permission request fires only when POST_NOTIFICATIONS is not granted. Tasks created from the launch screen carry a current DateTime.